The settings code behind the navigation drawer is awkward to read. The handler that reacts to drawer items, and the dialog click handlers it opens, each fetch the app's settings store under the unclear name "xPreferences". Two of them first copy the activity into a throwaway local "ctx" just to make that call. I'd like these spots tidied so the settings store has a plain, descriptive name and the needless indirection is gone. Nothing the user sees should change: the same keys, defaults, broadcasts and dialog behaviour must hold. This is purely so the code is easier to follow and maintain.

Right now DrawerItemListener closes the drawer, assigns viperActivity to a local Context named ctx, and calls getSharedPreferences on it with the "com.brirefen.viper4android_v2.settings" file in MODE_PRIVATE. The result goes into a variable called xPreferences. The notify, lockeffect, uiprefer and compatible cases all read or edit through that variable. CompatibleModeClickListener uses the same ctx-then-xPreferences pattern. UiPreferClickListener and LockEffectClickListener call outer.viperActivity directly but still use the xPreferences name. The "x" prefix tells a reader nothing, and the ctx copy adds a line without adding meaning, because the activity already is a Context.

I'll rename the variable to preferences and call getSharedPreferences directly on the activity reference, dropping ctx. I considered an alternative: a shared helper that hands back the settings store, since the file name string appears in all four classes. That is a bigger change and would introduce a new member the others depend on. What I'm after here is a local naming cleanup with no structural change. I'm leaving the duplicated string alone for now, though it is probably worth consolidating later.

The behaviour has to stay identical, so I need to watch the subtle spots the comments point to. In the notify case, the stored flag is inverted before it is written back, and that must still read and write through the same object. In the uiprefer case, a missing key defaults to 2, while an out-of-range value is clamped to 0, and UiPreferClickListener repeats that clamp. When a choice is saved, UiPreferClickListener still compares against getInt with a default of 2 so that reselecting the current value just dismisses the dialog. LockEffectClickListener reads show_notify_icon again after apply; it must keep using the same preferences instance.

Since this is a pure rename, I don't expect new tests. Any existing checks should keep passing. If anything is pinned down, it should be that toggling notify flips the stored boolean and title, and that reselecting the current uiprefer sends no broadcast. I'll also compile to confirm no leftover reference to xPreferences or ctx remains, and that the Context import is still used for MODE_PRIVATE.